The note change-history screen is broken. Opening it shows the single-note screen's layout rather than a history list, and the history entries never appear because nothing displays them. Opening the history for a note id whose element cannot be found crashes instead of showing an empty screen. The screen also no longer builds, because the base activity's action-bar, inflater and debug-description methods have been renamed across all activities. The history screen needs its own list layout showing the entries, needs to tolerate a missing note, and must build against the renamed base methods.

Right now `NoteArchiveActivity.onCreate` inflates `activity_one_note_view`, which belongs to the single-note screen. It builds an adapter and calls `loadNotes()`, but never attaches that adapter to any list. So the `notifyDataSetChanged` reached from `loadNotes` updates nothing the user can see. The fix is to inflate a layout meant for the archive and set the adapter on its list view. I do that just before `loadNotes()`, so the existing ordering comment still holds. The layout and its list id probably need to be created or checked alongside.

The note lookup only checks `note_id >= 0` before casting `ChannelElementFactory.create(note_id, -10)` to `ElementCodec.Note` and reading `format`, `kind` and `title`. When the factory has no such element, it returns null and the field access throws. I'll add a null check on the factory result to the same condition, so a missing element gives a null result, like a negative id does. The code after that is already written to tolerate `note == null`: the action-bar title is skipped and the message handler checks `note != null`. This calls the factory twice. Storing the result in a local first would avoid the second lookup, and I may prefer that.

The rest is a rename that follows the base class, as the other activities are doing. `setupActionBar` becomes `invalidateActionBar`, both the override and the call made when a matching message with `arg1 == -10` arrives. `inflater(this)` becomes `getInflater(this)`, and `getLogTag` becomes `getDebugInfo`, keeping the same format string. A test should open the screen with a valid note id and see its history rows. It should open it with an id the factory can't resolve and get no crash. It should also confirm that a matching message refreshes both the title and the list.